The drop-in screen's action row is out of step with the code around it and no longer builds. The screen now holds the bottom-sheet type as a nullable state, and the company arrives as a nullable value until it loads. The shared inline button, the app repository's media picker location and the pager's scroll call have also changed shape. The Photo, Video and End buttons and the tab bar should work again with these updated pieces. Until the company loads, pressing Video must not crash: it should still give a sensible upload decision.

DropInScreenContent draws a row of three WalkiesInlineButton entries (Photo, Video, End) and then a WalkiesTabBar that drives a pager. Photo records a MediaLocationInfo in appRepository and sets bottomSheetType to ADD_PHOTO. For a drop-in the location is CHECK_IN, and for every other activity type it is BOARDING. Video asks viewModel.canUploadVideo about the company's subscription status and opens the video sheet only on OK. End switches the sheet type to END. Tapping a tab launches a coroutine that animates the pager to that page.

Its parameters are out of date. The function asks for State<Company> and MutableState<DropInBottomSheetType>. DropInScreen now builds bottomSheetTypeState as a MutableState<DropInBottomSheetType?>, starting at null, and passes it on. The company state from the view model is probably nullable too, because the walk screen now reads company.value?.subscriptionStatus. A non-null parameter type cannot take either of these, so I am widening both parameters to their nullable forms. I prefer that to forcing non-null values at the call site, because a null sheet type really does mean that no sheet is open. The company can also really be missing before the first load.

Once the company is nullable, the Video handler has to cope with a missing value. I am using the same form as the walk screen: take the status with a safe call, fall back through orEmpty(), then pass it to toSubscriptionStatusEnum(). With no company, the empty string goes into the conversion. I still need to check which enum value an empty string maps to, and what canUploadVideo returns for it, so I know whether an early tap ends up in one of the error branches or somewhere else. The status is still read inside the click handler, not during composition, so the check keeps using the company value current at the moment of the press.

The other edits follow the APIs this file depends on. WalkiesInlineButton now takes title where it took label. The repository exposes mediaPickerLocation as a property that can be assigned, in place of the setter function; DropInScreen already reads appRepository.mediaPickerLocation when it builds the video sheet. I keep the order in both media branches: the location is assigned before bottomSheetType changes, because the sheet reads the location from appRepository when it opens. For the pager, animateScrollToPage is the call the pager state offers for animating to a page, so the tab handler uses it. A tap during a running animation still starts a new one toward the newly chosen page.

The End button's colours and its behaviour stay as they are, and so do the mapping from activity type to picker location and the update types (picture and video). Any other callers of DropInScreenContent, and any previews, probably need the nullable types too. I still need to look for those.

A test should check several things. Photo sets mediaPickerLocation to CHECK_IN for a drop-in and to BOARDING for other activity types, each with a picture update, and it does this before the sheet type becomes ADD_PHOTO. Video with a company whose status returns OK sets a video location and ADD_VIDEO. Video with a null company does not throw and leaves the sheet closed unless the result is OK. End sets END. Tapping a tab moves the pager to that index.